The view model's group-favourites-by-tag setting lives in a field called `loaded`, and the repository reads it through `readFlag()`. Neither name says what the value means, so readers take it for a load-done marker. The names should say "group by tags" in every place that uses them, with no change in behaviour.

Right now `ColorViewModel.loaded` holds the `group_by_tags` preference. It is set from `PreferencesRepository.readFlag()`, which returns `groupByTagsKey` or false when unset. The doc comments already say "Group favourites by tag", but the names point elsewhere. Next to `tags.clear()` and `loadSearchHistory()` in the load routine, `loaded` reads like an "initial load finished" marker. That makes the Favorites screen and the list content easy to misread. I'll rename the field to `groupByTags` and the method to `readGroupByTags()`. That matches the key and the `SaveGroupByTagsJob` naming, and is better than adding a comment to explain the old names.

This is a pure rename, so every reference has to move with it. That covers the two assignments in `TagSearchAction`, the initial state value in `Favorites` (`state(composer, 334, ...)`), both branches in `ColorListContent`, and `FlagReadContinuation`, which calls the read method and mentions it in comments. The comment in `TagSearchAction` that still says "loaded field" needs a look too. I'll search for any other readers of `loaded`. A test should confirm that an unset key still gives false and that toggling still saves and shows the grouped list.